CollisionLayer's companion helpers, fromList, the list-taking combine and the varargs combine, cast values that already have the right static type to CollisionLayer[]. These casts add noise and may raise redundant-cast warnings. Drop them while keeping every helper's result and behaviour exactly the same. The same cleanup applies to similar leftovers elsewhere.

Right now fromList and the list-taking combine call layers.toArray(new CollisionLayer[0]) and then cast the result to CollisionLayer[]. The generic toArray(T[]) already returns T[], so the cast does nothing. The varargs combine wraps Arrays.copyOf(layer, layer.length) in the same cast. copyOf on a CollisionLayer[] already gives back a CollisionLayer[], so that cast is also redundant. Removing all three changes no types and no runtime behaviour. The short bit math in fromArray and combine, (short)(s | ...), stays as it is. I could also drop the Arrays.copyOf calls, which copy arrays that are already fresh. I leave them alone, because that would change allocation and is not simple cast cleanup.

The same pattern turns up in other spots. In WorldUtils the Vector2 cast on the nearestPoint ternary is redundant, but the Body cast stays because nearest is typed Object. In PlayerHudUpdater a (Player) cast sits inside a null check. There is no new behaviour to test. The existing tests should pass unchanged.